The wealth-level feature in the gift panel goes by an unclear name, "FensaRia", across the tab-state field, the tab model, the layout event and the wealth progress fragment. That makes the code hard to read and search. It should be called "wealth level" consistently, with no change in behaviour.

The tab state is Parcelable and carries a boolean, showFensaRia, commented as "whether to show wealth level". The view model fills it from giftPanel.is_show_wealth, and writeToParcel writes it as the last int. Nothing in that name says what it means. I'll rename it to showWealthLevel in GiftPanelTabState and GiftTabModel. Both gift panel fragments pass it through by named argument, so those call sites change too. The event class, the subscriber methods, the add-fragment helpers and the progress fragment class get the same treatment.

Where the field sits in writeToParcel stays the same. Only the name changes, so the read side that must match the write order should keep lining up, but I still need to check the CREATOR or constructor read against it. The fragment tag string becomes "RoomWealthLevelProgressFragment". Every findFragmentByTag and add call has to use the new tag together, or duplicate fragments could be added. The router path and the WidgetIds.fensaRiaContainer id stay as they are for now. A test should round-trip the state through a Parcel and check that showWealthLevel keeps its value.